Sorting report rows by date crashes when any row has a missing or malformed date. The sort should not fail. Rows whose date cannot be read should still get a stable place, with empty dates first, and valid dates should keep their chronological order.

The comparator parses both rows' date strings with `inputFormat` and compares the resulting `Date` objects. When parsing throws, the catch block returns `date1.compareTo(null)`. That can never work. If the first date failed to parse, `date1` is probably still null, so the call throws. If only the second one failed, `Date.compareTo(null)` throws a NullPointerException anyway. So one bad or absent date inside a report aborts the whole sort.

In the fallback I compare the raw texts of both rows and map a null date to an empty string with `Objects.toString`. An empty date then sorts first. Because the dates are yyyyMMdd strings, plain text order matches date order, so this fallback agrees with the parsed comparison for well-formed values. That keeps the ordering reasonably consistent even when only one side of a pair fails. I prefer this to a constant result such as 0, which would make the ordering incoherent.

Tests should cover four cases:
- a null date next to a valid one, with no exception and the null first
- an empty string
- garbage text
- that valid dates still sort chronologically